The "mine" tab has no way to reach the loan records. Its toolbar offers only settings and the invite hub, and the page has no other entry point, so users cannot view their borrowing history from there. Add a loan-records entry to the toolbar. The page should also refresh the user's password-related state whenever it loads or is shown again.

Today MineFragment sets up the toolbar with two TitleBar.TextAction items: settings and the invite hub, which calls mineCtrl.invitClick. The comment says these have no other entry on the page. Loan records are in the same situation, so the simplest fit is a third TextAction with the existing R.string.lendrecord_title label, calling mineCtrl.lendRecordClick. I am assuming MineCtrl already has lendRecordClick and reqPwdData, since no other code file changes; I still need to confirm both exist with a View parameter and no parameter respectively. I'll update the comment to mention loan records.

The data side has two paths. The lazy-load path calls mineCtrl.request() only when DataStore's "isLand" is true. onHiddenChanged calls it whenever the tab becomes visible, regardless of isLand. I pair reqPwdData() with request() in both places so password state follows the same rules. A test should check three things: the toolbar now has three actions; tapping the new action triggers lendRecordClick; and reqPwdData runs exactly when request does, including no call when isLand is false on first load.